The list adapters that show buddies and messages carry leftover clutter in their row-binding code. There is an unused local fetched from the recycled view holder, and a clumsy multi-line way of starting the portrait-loading background work. This should be tidied so the adapters read cleanly, without changing what they do.

In BuddyListAdapter.getView, when a row is recycled I pull the ViewHolder from the tag and then cast holder.imgLeft into a local ImageView imgLeft that nothing reads. That line is dead, so it goes. Further down, binding a buddy creates a RunnableGetJson, wraps it in a Thread named test, and starts it. The two named locals add nothing. Collapsing this to a single new Thread(new RunnableGetJson(holder, userName)).start() keeps the same behaviour: one thread per bind, handed the same holder and name.

I'm deliberately not changing the threading model itself, for example by using an executor or cancelling stale loads for recycled rows. That would be a behavioural change, and this is cleanup only. The same pattern lives in MessageListAdapter and MessageUserListAdapter, so I'm tidying those to match, including a redundant cast on mMessages.get. No new test is needed, but it's worth checking that rows still bind and portraits still load as before.